The calendar screens sometimes show day and month names in the system language rather than Italian. On a non-Italian machine the first date printed after startup can come out in English, for example. Day and month names should always be Italian, whatever the machine's default language, without changing that default for the rest of the application.

Right now each date-formatting method in CalendarGenerator builds its SimpleDateFormat objects for "EEEE" and "MMMM" with no locale, and only then calls Locale.setDefault(Locale.ITALIAN). A formatter fixes its locale when it is built, so the very first call uses whatever the JVM default was. After that the default is Italian for the whole process, which is why the output looks right only some of the time. It also quietly changes formatting and parsing in any other code that relies on the default locale.

The cleaner fix is to pass Locale.ITALIAN to each text formatter's constructor and drop the setDefault calls. Moving the setDefault call earlier would still leave the global side effect in place. The same pattern shows up in the weekday-button method and in both day-label methods, so all of them change together. The "dd" formatter keeps the default locale, which probably still gives ordinary digits.

A test should set the default locale to English, format a known date and check that the day and month names are Italian. It should also check that Locale.getDefault() is the same afterwards.